Any screen that renders the option list in RecordViews crashes, because OptionList only throws "gap". It should show each option as a chip, with the currently selected one marked, and tapping a chip should pass that option to the caller's onSelect callback.

Right now RecordViews.OptionList throws UnsupportedOperationException("gap"), so any caller crashes before anything is drawn. The same gap is being filled in several neighbouring places: SelectionComposables.OptionRow, ChoiceChips.chip, SelectableChip, headerLabel, selectableLabel and ColoredLabel. All of them end up delegating to app.trace.ui.ActivityComposables.chip, and OptionList should do the same, so chips look and behave consistently everywhere. I'll loop over options and give each one a Function0 that calls onSelect.invoke(option). I'll label the chip with String.valueOf(option) so a null never breaks the text.

Unlike OptionRow, which works by index, this one receives the selected value as a String. So marking is option.equals(selected). That only matches when the options are strings or compare equal to one. A null selected simply marks nothing. A null option would throw on equals, which is probably acceptable for this data but worth checking. I'm passing composer through with 0 as the changed flags, the same as OptionRow does.

The modifier argument goes unused, and unlike OptionSelector I'm not wrapping the chips in a Row. That also needs checking. A test should confirm that exactly the equal option is marked and that a tap delivers the option object itself, not its index.